The data-binding classes for our layouts, such as ButtonSettingsItemBinding, pass a raw integer layout id to every inflate and bind overload. Those numbers are tied to one particular resource build and can silently go stale whenever resources are added, removed or reordered. A stale id would inflate or bind the wrong layout and then fail the cast. Each binding should refer to its layout through the app's generated layout resource, so the id is always correct across builds.

Right now ButtonSettingsItemBinding hands the literal 2131493074 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the bind overload. The comments already say the id must be the same in all of them so the cast holds. A hardcoded number keeps those calls consistent with each other, but nothing ties it to the button_settings_item layout. Once aapt assigns ids differently, all three calls could point at some other layout, and the failure would only show at runtime. The same pattern appears in the other binding classes: PairingAutoBinding, LightSettingsBinding, TouchControlsBinding, MoreSettingsBinding and EqualizerBinding2.

I'll replace the literal with R.layout.button_settings_item and import com.bramevel.marshallbt.R. PairingAutoBinding, LightSettingsBinding and TouchControlsBinding use the fully qualified name inline instead, and either works. A shared constant in the class would only repeat the same magic number, so that doesn't fix the cause. Pointing at R lets the compiler enforce the link to the layout and keeps all three overloads in step automatically.

I still need to check that the layout file exists under exactly that name, because otherwise the build breaks. I also need to look for any other place, such as a data-binding mapper, that still switches on the old numbers. A useful test inflates the binding with both inflate overloads, binds an existing view, and asserts each returns a non-null ButtonSettingsItemBinding whose root came from that layout.